The home bootcamp screen's view model logs its fetch failures through a generic top-level `logError` extension on `Throwable` from the bootcamp package. Error handling for the home bootcamp flow should instead go through the logger that belongs to that feature. That keeps failures from the notification count, platforms, ongoing orders, user platforms and home data fetches in one place, and stops the view model depending on the generic helper. What gets logged should not change: the same throwable, the same view model as context, and the same class-plus-function tag.

Today each of the five fetches in `HomeBootcampViewModel` handles failure with a `when` on the throwable. The first four log `HttpException` with a separate call that takes the tag and a code-and-message string. The home data fetch sends `HttpException` to `handleError`. In all five, `UnknownHostException` and every other throwable go to `throwable.logError(...)`, with `this@HomeBootcampViewModel` and a tag made from `className` and the function name. That extension comes in through the `app.bootcamp.logError` import, so the view model is tied to a free-floating helper rather than to the home bootcamp error logging.

My plan is to swap that import for `app.bootcamp.HomeBootcampErrors` and call `HomeBootcampErrors.logError(throwable, this@HomeBootcampViewModel, tag)` in each of the ten places. The throwable becomes the first explicit argument, and the view model and tag keep their order after it. I also thought about keeping the extension form and importing a differently scoped extension. I prefer the explicit object call: it shows at each call site which logger is used, and it avoids depending on which `logError` extension happens to resolve from an import. I still need to check that `HomeBootcampErrors.logError` takes exactly (Throwable, view model or its supertype, String). If it expects a different context type or argument order, the calls will not compile or will log the wrong thing.

The branching itself stays as it is. The `HttpException` branches, including `handleError(errorMessage = throwable)` in the home data fetch, are untouched. Only the `UnknownHostException` and fallback branches change. The tags are unchanged as well. Some use `${className}` and others `$className`; they produce the same string, so I won't touch them. Nothing else in this file should need to change. I should probably search the project for other callers of the old `app.bootcamp.logError` extension before deciding whether it can go away, but that is outside this file.

A test should confirm that for each of the five fetches an `UnknownHostException` and some other exception both reach the home bootcamp logger with the same throwable instance, the view model as context, and the expected tag, for example `className + notificationCountFuncName`. A second check should confirm that an `HttpException` still takes its existing path and does not reach this logger.